DropSocialActivityFeedMigration (234→235) does not compile. Its helper field builds an AddFriendsButtonViewHolder, a UI class with no place in a database migration, and it calls db.D instead of a standard SupportSQLiteDatabase method. It needs to use Room's usual API like the other migrations so the database can be upgraded.

Right now migrate drops the offer_reactions view through an unclear D call on SupportSQLiteDatabase, which has no such method. It then drops SocialActivityFeed with execSQL. The helper field holds an AddFriendsButtonViewHolder, a view-holder type that means nothing to the migration. The same mismatch runs through the sibling migrations, such as DropShopTablesMigration, DropSupportedAreaCodesMigration and TorraRixItemMigration. They are all moving to Migration, migrate and execSQL, so I'm applying the same treatment here.

I'll switch the call to execSQL and replace the helper with an empty object : AutoMigrationSpec {}. That matches the siblings and keeps the field's public shape without pulling UI code into the database package. The SQL stays as it is. The comment notes that the plain DROP VIEW fails if the view is missing, so the view must exist at 234. I should probably check whether a later migration recreates offer_reactions. A migration test from 234 to 235 should confirm that SocialActivityFeed and the view are gone.